AppUtils.formatFileSize gets its decimal division from the logging class, Logger.divide. A logger has no business doing arithmetic, and anyone reading or maintaining the size formatter has to dig into logging code to see how sizes are rounded. The formatter should use a proper arithmetic utility while keeping its output exactly the same: the same units, rounding down to one decimal place, and a "B" suffix for small values.

Right now formatFileSize picks GB, MB or KB by integer-dividing the size by the unit and checking whether the quotient is at least 1. It then calls Logger.divide with the size as a string, the unit's byte count, RoundingMode.DOWN and a scale of 1. Anything below 1024, including zero and negative values, becomes size plus "B". The only problem is where the division lives. The call sites already pass strings, a rounding mode and a scale, which looks like a BigDecimal-style helper. So I'm pointing them at ArithUtils.divide in app.math, which takes the same arguments, and swapping the log.Logger import for it. I'm not rewriting the division inline with BigDecimal. A shared helper keeps the rounding in one place, and the other call sites probably rely on it too.

I still need to check that ArithUtils.divide really has the same signature and returns the same string form, for example whether it gives "1.5" and not "1.50". I also need to confirm that nothing else in this file still uses Logger. The javadoc names the helper, so it needs the same update. The unused DecimalFormat local stays as it is. A test should pin 1536 to "1.5KB", 512 to "512B", 0 to "0B", a negative input to a B result, and exact unit boundaries such as 1048576 to "1.0MB" or whatever the helper prints for that value.